The Venice provider no longer fits the shared provider contract the other back ends now follow. It still uses the older event types, member names and HTTP client factory call. Two behaviours are also wrong. Venice counts as configured only when a base URL and model name are set, although what it really needs is an API key and a model. Its token usage reports the total token count as the output count, which inflates output figures. Venice should stream, list models and report usage the same way the OpenAI and Ollama providers do.

Today VeniceProvider streams from the chat completions endpoint inside a channelFlow typed as Flow<Any?>. Each delta sends ChatEvent.Thinking for reasoning text and then ChatEvent.ResultStream for content. Parse failures go out as ChatEvent.ErrorEvent, and the stream ends with ChatEvent.ActionRetry carrying the last usage seen. It exposes reasoningEffortsList and fetchModels and gets its client from clientFactory.create(). The AiProvider interface now declares thinkingLevels, streamChat returning Flow<AiEvent>, listModels and isConfigured. OpenAiProvider and OllamaProvider already emit AiEvent.TextDelta, AiEvent.Failure and a final AiEvent.Completed, so Venice has to move to the same names.

Most of this is a mechanical rename that keeps the current behaviour. Thinking becomes ReasoningDelta, ResultStream becomes TextDelta, ErrorEvent becomes Failure, and ActionRetry becomes Completed. Within one delta, reasoning still goes out before content. The ProducerScope in parseEvent becomes ProducerScope<AiEvent>. A malformed event is still reported as a Failure, with its raw payload in the message, and the stream carries on. Completed is still sent once, after a normal end or a caught error, and it carries null when no usage was seen. I keep the CancellationException rethrow as it is.

ChatRequest.model is nullable, and the request builder probably wants a non-null string, so I pass requireNotNull(request.model). If the model is missing, that throws inside the try. The broad catch turns it into a Failure, followed by Completed(null). That is how OpenAiProvider and OllamaProvider handle the same case, so I prefer it to adding an early return or a default model.

The usage mapping has a real bug. toUsage splits cached tokens out of promptTokens, which is correct. But it puts usage.totalTokens in the slot that means output, and that total includes the prompt. I change it to usage.completionTokens and update the comment. A prompt of 1000 with 300 cached should give input 700, cached 300, and output equal to the completion count. The two zero arguments in the middle stay as they are. I am not adding reasoning tokens separately here, because the Venice usage object may not report them that way; that needs a look at its model.

isConfigured currently checks request.baseUrl and request.modelName. ChatRequest no longer has modelName, and Venice builds its URLs from its own baseUrl property rather than the request's. What actually blocks a call is a missing API key or a missing model. So the check becomes apiKey != null && model != null. That also matches the Bearer header, which is built from request.apiKey.

Outside this file, the callers of fetchModels, the readers of reasoningEffortsList and any code matching on ChatEvent probably need the new names. So does the HTTP client factory, whose method is now httpClient(). I will search for these. Tests should pin down several things. Reasoning must come before text within a single delta. A malformed payload should produce one Failure and the stream should continue. Exactly one Completed should be the last event, carrying the last usage, and Completed(null) when no usage arrives. The usage split should match the 1000/300 example, with output taken from completionTokens. A null model should yield a Failure and then Completed. Finally, isConfigured should be false when either the key or the model is absent.